Every place in the app and its tests opens the shared "mydata" preferences with a bare 0 as the mode, which is a magic number that readers have to look up. Each of these calls should name the private mode explicitly. App behaviour should stay the same.

In this test, after the notification checks, the "mydata" preferences are cleared by calling getSharedPreferences("mydata", 0). That 0 is Android's private mode, the same value Context.MODE_PRIVATE holds, so nothing is broken. The bare number just hides the intent. The same literal appears across the app: Splash, postRequiest, Requests_tutor, TeachingPreferences and Subject_adapter all use it. The tests use it too, in AppTest.signedIn, AccountJobsTest and TutorJobsTest. I want all of these to read the same way so nobody wonders which mode is meant.

Activities can refer to MODE_PRIVATE directly because they are Contexts. Test classes and the adapter need Context.MODE_PRIVATE, which means adding an android.content.Context import where one is missing. This test probably needs that import too, and I still need to check. The mode value does not change, so behaviour stays identical. The existing assertions should pass unchanged, and no new test is needed.